In the punch-the-clock screen, the field that decides whether sharing is allowed is named `flag1`, which says nothing about its purpose. Anyone reading `share()` or the Glide load callbacks has to rely on the nearby comments to learn that it means "the background image is ready". Please give it a name that states this, without changing how sharing behaves.

Today `flag1` starts false. It becomes true in two places: when Glide's `onResourceReady` fires for `bean.getData().backgroundImg`, and right away in the else branch that loads the bundled `icon_sign_bg`. `onLoadFailed` leaves it false. `share()` checks it first and shows the "网络延迟，等待图片加载完后再分享" toast and returns while it is false. The name is the only problem. The Javadoc above the field already explains it, and a comment in `onLoadFailed` mentions it by name. I'm renaming it to `backgroundReady` because that matches what every write actually records. The neighbouring field `index` is also vague, but I'm leaving it alone to keep this change to one concept.

This is a pure rename. I'll update the declaration, the check in `share()`, both assignments, and the `onLoadFailed` comment that mentions the old name, reflowing that comment a little. It is a private field, so nothing outside the class should reference it, though a quick search of the whole project for `flag1` is worth doing anyway. Behaviour stays the same: same initial value, same writes, same guard. If a test exists or gets added, it should confirm three things. `share()` still shows the toast before the image loads and after a failed load. It proceeds once the remote image is ready. It proceeds immediately when the default image is used.